Timestamps in the service list show seconds where the minutes belong, so "14:05:37" comes out as "14:37". Separately, if a refresh clears the list and then receives a null list, the screen keeps showing the old rows. Times should read as hours and minutes, and a clear-with-no-data refresh should leave the list visibly empty.

The date formatter in ServeAdapter uses the pattern "yyyy-MM-dd HH:ss". The "ss" field is seconds, so the displayed time is hour:second. It should be "HH:mm", which matches the intent of the 日期格式 comment. The same wrong pattern appears in the other adapters' time formatters, so I'll correct it there too.

notifyContentAdapter clears datas when isClear is set. It only calls notifyDataSetChanged inside the null check on mtunnelss. So a clear followed by a null list changes the backing data without telling the RecyclerView. The view then shows stale rows, or goes out of sync with the real item count. Calling notifyDataSetChanged only when isClear is true would cover that case. But notifying unconditionally is simpler, and an extra redraw on a non-clearing null append costs little. The javadoc currently promises "no change is notified". It has to say the change is notified either way. The sibling adapters share this pattern and get the same fix. A test should check two things. First, a fixed timestamp formats with minutes. Second, notifyContentAdapter(null, true) leaves datas empty and fires a data-set-changed notification.